The two-factor screen's generated binding no longer compiles: it reads the text box placeholder through a `getPlaceHolder()` accessor, but the text box model now spells its getter `getPlaceholder()`. The binding should pick up the renamed accessor so the screen builds and still shows the placeholder hint.

In the binding's executeBindings path, `ViewModelaccountDetailstextBoxplaceHolder` is filled from `ViewModelaccountDetailstextBox.getPlaceHolder()`, with a null guard on the text box object. The model's getter has probably been renamed to `getPlaceholder()` with a lowercase "h", so this call no longer resolves. The fix is to call `getPlaceholder()` and leave the null guard and the local variable name alone. Renaming the local would only touch generated-style code that nothing else depends on. Adding a back-compat `getPlaceHolder()` alias on the model would just keep two spellings alive.

Other call sites of the old accessor still need a look. These are probably the layout XML expression that binds `textBox.placeHolder`, other bindings, and any JSON or serialization mapping for the field. A test should check that the placeholder text from the account details reaches the input, and that a null text box leaves the hint null.